LandscapeView's public surface is being renamed: the scene root, the scale factors and the camera get clearer names. The touch controller's pan and zoom handlers still guard on the old root property. They need to follow the rename so panning and zooming keep working.

In the touch controller, panLandscape and zoomLandscape both fetch the view via checkNotNull(nest.landscape).requireLandscapeView(). Each returns early when the view's content is null, and otherwise calls panBy or computes a new zoom from getZoom() and calls zoomTo. Elsewhere the same rename probably turns content into displayRoot, scale and unitScale into vectorScale, and camera into projector. These handlers only touch the root, so the guard is the only thing here that needs updating. The meaning stays the same: no root means nothing to pan or zoom.

I keep the early return rather than turning it into a checkNotNull. Touch events can arrive before the view's displayRoot is set, and throwing would be a regression. The rest of the project still needs a look for any remaining references to content, unitScale, scale or camera. A test should check that pan and zoom do nothing when displayRoot is null, and that they still change the zoom when it is set.